The open house attendee list still loads owner photos through the in-house ImageLoader wrapper. Several other adapters and screens are moving to Glide directly. The attendee adapter should load the photo, or the profile placeholder when the URL is blank, through Glide in the same way, so the app uses one loading path.

In OpenHouseAttendeeAdapter, the owner holder's photo is loaded in one of two ways. If imageUrl is non-null and not blank after trimming, the code calls ImageLoader.with(context).x(imageUrl). Otherwise it calls .M(ResourceIds.profile_placeholder). Both calls then pass RequestOptions with the profile_placeholder error image and DiskCacheStrategy.a, and load into ownerHolder.photoView. The wrapper's x and M methods are unclearly named. Other adapters, such as ExpandableOfferAdapter, FeaturedProjectAdapter and ListingAdapter9, are switching to Glide.with(context).load(...) in the same way.

I'll swap the import for com.bumptech.glide.Glide and replace both x and M with load, which takes either a URL string or a resource id. I'll leave the options chain, the blank-URL check and the target view as they are, so this is a one-for-one swap with no change in behaviour. I still need to check that Glide's builder type accepts the chained a(...) and K0(...) calls the way the wrapper did. A test should confirm that a blank URL such as "  " still shows the placeholder, and that a valid URL loads into photoView.